The week list adapter in QuickeningListActivity still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row-building code hard to follow, because a reader has to work out which value is the row index, which is the recycled view and which is the parent. I want these parameters to carry the standard adapter names, so the row-recycling logic reads clearly. The behaviour must not change. This is part of a wider readability pass over similar opaque names in the quickening and growth-record screens.

In the adapter, getItem and getItemId take a row index called arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is checked for null. If it is null, it is inflated from R.layout.item_quickening_item, injected into a TDHolder and tagged; otherwise the holder is read back from its tag. Then allMaps.get(arg0) supplies the week name and the FetalRecord list, and arg1 is returned at the end. Nothing is wrong with this logic. The trouble is that the names hide what each value is, and the recycling branch is exactly where a reader needs to know that arg1 is the convertView.

I am renaming the parameters to position, convertView and parent, the names Android's BaseAdapter convention uses, and changing every use inside the methods to match. That includes the null check, the inflate assignment, the inject and setTag calls, the getTag cast, every allMaps.get lookup and the final return. A rename of parameters only keeps the overridden signatures the same, so callers are unaffected. I am deliberately not touching the odd structure, such as the TDHolder that is created and then created again, because this pass is about names, not behaviour. The other screens get the same treatment: arg0 in error callbacks becomes error, the cursor column array pojo becomes projection, bo becomes slotTaken, and sss becomes html.

The main risk is a missed occurrence somewhere in the long cell-filling section of getView. The code lower down needs a look for any remaining arg0 or arg1. A leftover would fail to compile, so a clean build confirms the rename is complete. A quick manual scroll of the list, where rows are recycled, would show that week names and counts still render the same as before.